Two scene behaviours are wrong. A rotator object created with a starting transform that places it somewhere spins about the origin, or loses its position, instead of spinning in place at (1, 2, 3). A scene that has been destroyed still receives selection-added notifications from the shared data-object collections. A rotator should keep its position while it turns. A destroyed scene should no longer react to collection changes, so that stale scenes stop doing work and are not kept alive by the shared collections.

RotatorVRMObject3D takes an identifier and an initial Transform3D. Its spinning probably writes a fresh rotation into the object's transform on each step, which throws away the translation it was given. The fix should combine each rotation with the placement transform instead of replacing it. Resetting the translation afterwards would be a patch over the symptom. The test adds a rotator placed at (1, 2, 3) to a drawn scene. It waits with LiveScene.waitUntil, up to 10000 ms, until getT3D("r") no longer equals the placed transform, which proves a rotation step has actually run. It then asserts that getVector3d("r") is still (1, 2, 3). Comparing the translation, not the whole matrix, is what makes the test stable while the rotation keeps changing.

For the collections, the scene hears onSelectionAdded from the selected-data-objects CollectionManager in SharedDataObjectsCollections. I need to check destroy(). It probably never unregisters the scene, so the shared, static managers keep calling a dead scene and keep it reachable. I would rather remove the scene's listeners in destroy() than add a "destroyed" flag inside the callbacks, because a flag leaves the reference in place. destroy() should probably also drop the other collection callbacks, not only selection-added. The test calls SharedDataObjectsCollections.reset() and VRMinerFramework.initializeFramework() first, so no listeners are left over from earlier tests. It overrides onSelectionAdded to record identifiers, draws the scene, and adds "a". It then destroys the scene, adds "b", and expects to have heard only "a".